The immersive template list loads its cover images through in-house transform classes from an `imageload` package, while the rest of the app is moving to Glide's own stock transformations. The cover should look the same as before: center-cropped, with corner radius `CORNER_RADIUS_DP` scaled by screen density. It should stop depending on the bespoke wrappers, so image loading is consistent and easier to maintain across adapters.

Today `ImmersiveTemplateAdapter` binds each cover with Glide, loading `template.displayCover()` and applying `CenterCropTransform()` plus `RoundCornerTransform` at `CORNER_RADIUS_DP * screenDensity` converted to int. Those two classes come from an `imageload` package. Other loaders, such as `ImageLoader` and the asset adapter, are switching to Glide's `CenterCrop` and `RoundedCorners`. I want this adapter on the same footing rather than keeping a parallel set of transforms alive for one screen.

The fix is to swap the imports and constructor calls. Order and arguments stay the same, and the call still passes through `.transform(...)`, so cropping still runs before rounding and the pixel radius is computed the same way. I'm assuming the old classes behaved like Glide's, but I haven't checked that. Once no caller is left, the `imageload` classes can probably be deleted. I still need to look for other users first. A check worth doing is that the covers still render cropped with matching rounded corners.